Several places in the video app pass bare numbers where the Android and library APIs expect named values. Visibility is set with 0 and 8, download tasks are built from a long list of unlabeled buffer sizes and intervals, and layout orientation and playback states are given as 1, 0 or 4. Readers have to remember what each number means, and comments exist only to decode them. These calls should state their meaning directly, with no change in behaviour.

In this adapter, the image-loading callbacks call holder.progressView.setVisibility(0) when loading starts and setVisibility(8) when it completes, and a comment explains that 0 is VISIBLE and 8 is GONE. The download path builds a DownloadTask with 4096, 16384, 65536 and 2000 as the read, flush and sync buffer sizes and the sync interval. I plan to use View.VISIBLE and View.GONE, which are the same values, and trim the comment down to what the two callbacks do. For the DownloadTask I will use the DownloadTask.Builder DEFAULT_READ_BUFFER_SIZE, DEFAULT_FLUSH_BUFFER_SIZE, DEFAULT_SYNC_BUFFER_SIZE and DEFAULT_SYNC_BUFFER_INTERVAL_MILLIS constants. Before relying on them, I still need to check that each constant equals the literal it replaces, so the downloads stay unchanged.

I am keeping the long constructor call rather than switching to the Builder. Using the Builder would change more than naming, and the remaining arguments (true, 16, the saveAs name "<id>VID.mp4", the flags) have to stay in step with the completion and share paths that rebuild that filename. VideoViewHolder builds the same DownloadTask, so it needs the identical substitution. CategoryItemClickListener needs the same visibility change. HomeFragment's DividerItemDecoration orientation and CategoryCallback's LinearLayoutManager orientation need their named constants, and PlayerController's playback-state checks need Player.STATE_IDLE and STATE_ENDED. A test should confirm that the progress view is still shown and then hidden, and that the downloaded file name and buffer settings are unchanged.